The smart videos screen decides which page of its view pager is active by comparing the current position with a bare 0 in many places: filtering, toggling the filter menu, clearing filters, and pushing refreshed data to the fragments. A reader has to know that 0 means the "my smart videos" page. Nearby code already names these values in the video manager's shared constants, and this screen's own log message refers to that name. The page checks should use the shared named value so their meaning is clear, while the screen behaves exactly as it does today.

Right now `CCSmartVideosActivity` tracks the visible page in `mCurrentViewPagerPosition` and branches on `mCurrentViewPagerPosition == 0` throughout. That check picks the data source for the shot-type filter (`mListOfVideosData` or the other list). It also decides whether the filter button toggles the menu or shows a toast. In clear-filter, apply-filter and post-execute paths it chooses between `communicateWithViewPagerFrag` and the other page's path. In the block that looks up `MySmartVideosFragment` by its "android:switcher" tag, it picks which fragment to talk to. Everywhere, 0 means the "my smart videos" page and the else branches handle the other page.

The problem is readability and drift. The number carries meaning nobody can see, and it is repeated in about ten places. One `Log.e` already prints "mCurrentViewPagerPosition == CCVideoMangerConstants.VIEWPAGER_MY_SMART_VIDEOS_FRAGMENT", so the message names a constant that the condition under it does not use. Someone reading the log and then the code has to reconcile the two. If the pager adapter's page order ever changes, every bare 0 would have to be found and fixed by hand.

I could add a private static final field in the activity, or replace positions with an enum. A local field would give this file its own name for the page while other classes in the video manager use `CCVideoMangerConstants` for similar values. An enum would mean converting from the pager's int positions at every callback for no real gain. The rest of this cleanup takes the same route: a capture request code and fragment-stack ids become named constants, and permission request codes and `MediaMetadataRetriever` keys get names. So I'll import `CCVideoMangerConstants` here and compare against the page constant the log message already names. That keeps one source for page indices and makes the condition and the log agree.

This must not change behavior. The constant has to hold 0 and match the position where `CCSmartVideosViewPagerAdapter` places `MySmartVideosFragment`. I still need to check both in the constants class and the adapter. If either differs, this becomes a behavior change, and the else branches would start serving the wrong page. I'm leaving `mSmartVideosViewPager.getCurrentItem()` and the fragment tag string as they are. I'm also leaving other literals in the file alone, such as `mSelectedFilter == 3` for the shot-type filter. Those are separate values, and mixing them into this change would blur it.

I need to catch every comparison of `mCurrentViewPagerPosition` with 0, including the one written with a leading space, `if ( mCurrentViewPagerPosition == 0)`, which a strict text search might miss. Afterwards I'll search again for `mCurrentViewPagerPosition` to be sure no bare literal remains and that any comparison with the other page's index is handled the same way, or knowingly left. The import only needs adding once. Other classes that switch on pager positions probably deserve the same treatment, but that needs a separate look.

A test should pin down that the constant equals the adapter position of `MySmartVideosFragment`. That way a future reorder of the adapter fails loudly instead of routing filters to the wrong list. Beyond that, the existing filter flows should behave the same on both pages. On the first page: apply shot-type, date and other filters, clear them, toggle the filter menu with an empty and a non-empty list, and refresh after the async task. Then repeat on the other page to confirm its else branches still run.